Observers registered through NetworkUtils never hear about connectivity changes by themselves. They only learn the connection state when something explicitly calls updateNetworkState. Observers should be told whenever the system broadcasts a connection change, and they should stop hearing those changes once removed, so the app can react to the network as it changes.

Right now addObserver just hands the observer to the ConnectivityObservable, and the only thing that notifies anyone is updateNetworkState, which reports the connection at that moment. Nothing listens for the system's CONNECTIVITY_ACTION broadcast, so a change in network goes unnoticed until some code polls. I want a NetworkReceiver that wraps the same observable and is registered against the app context from AppInfoUtils. It should be registered lazily, on the first addObserver inside the synchronized method, so a process with no observers pays nothing and the receiver is created only once. Observers then go through the receiver, which forwards to the shared observable, so updateNetworkState still reaches the same set.

removeObserver probably needs a look so that it goes through the same path and still works if it is called before any observer has been added. Whether to unregister the receiver when the last observer leaves is a separate question. A Robolectric test should send CONNECTIVITY_ACTION and idle the main looper. It should then check that the observer hears exactly one event, and that after removal a further broadcast adds nothing.